The image helpers chain calls like a(...), b(...), c() and RequestOptions.a() on GlideApp requests. Their meaning is unclear, and they do not line up with the generated request API. Image loading should use the real, readable placeholder, error and transform calls so the helpers build and are easy to maintain.

GlideHelper has three loaders. Each one builds a GlideApp request from the view's context and the url. It passes the same mipmap to a(...) and b(...), then ends with c() or apply(RequestOptions.a()) before into(mImageView). Those single-letter names are unclear, and the generated request builder probably exposes the readable names instead. Given that the same resource is passed twice, a(...) is most likely placeholder and b(...) is error. The rect and square loaders end with c(), and the avatar loader applies RequestOptions.a(). The calls already made in those places should keep the same order and the same mipmaps, so nothing changes visually.

The same letter-style calls appear elsewhere and need the same treatment. Examples are the banner image loaders in MainAdapter and AuctionInfoFragment, the avatar request in PerUserInfoActivity, and DataBindingUtil.b. I still need to look at the rest of the project for more. A useful check is that each helper shows its default image while loading and on a failed or empty url. The avatar helper should also still render as a circle.